The hand-guide animation for the fourth booster is written against a set of helpers and types with unclear short names, such as c.b.a.f_2.h2, m2, S1 and W0, and Interpolation.o, a and b. It also imports an app-local Actor instead of the scene2d one. Nobody can tell from reading it what the gem actually does: how it scales, which steps run in parallel, or when the flash fires. It should read in the standard scene2d Actions vocabulary, as the other booster code around it now does, with the same timing, easing and step order.

Right now build(Gem) creates a small grow-scale step with c.b.a.f_2.h2(1.1f, 1.1f, 0.15f, Interpolation.o). It then sets up a path move and combines that move with a nested scale pair and a delayed ShowFlashTask. Finally it queues a chain on the gem: add to stage, grow, clear if linked, the combined stage, hide the popup, release the reference. The behaviour is fine. What's wrong is that every name is opaque, so the reader has to guess that h2 is scaleTo, m2 and i2 are sequences, S1 is a parallel group, W0 is a delay wrapping an action, and e2 wraps a Runnable.

I am mapping each call onto the libGDX Actions equivalent, not inventing local wrappers with friendlier names. The neighbouring BoosterUtil and PopupCloseCallback are being moved to Actions.sequence, parallel, scaleTo, moveTo, delay and run in the same sweep, so this keeps one vocabulary across the package. The Actor import moves to com.badlogic.gdx.scenes.scene2d.Actor for the same reason.

For the curves, I read Interpolation.o as pow3Out, which matches how the grow step is translated in BoosterUtil, b as smooth, and a as linear. The combined stage has to become a ParallelAction, because the path move, the scale pair and the delayed flash all start together. Inside it, the 1.45 scale and the GoalFlight.targetScale(gem) scale stay a sequence. The local is still called sequence even though it is a parallel group. I'll leave the name alone for now, but it is misleading. The path move itself, c.b.a.w.a.c_2.j with fields e, o and g, keeps its current type because I don't have a clear standard counterpart to map it to. I only swap its interpolation to Interpolation.smooth. That type still needs a look later.

The important invariant is the retain/release pairing. markRemoved and retain happen before the chain is queued, and releaseRef is the final run step. The outer sequence must therefore keep exactly the same order, with releaseRef last. Otherwise the count goes unbalanced whenever the chain does not complete. I also keep the two scale durations (.4f and 0.3f), the 0.2f flash delay and the 0.15f grow duration exactly as they are.

A test should drive the gem's actions to completion and check four things. The gem was added to the stage. Its final scale equals GoalFlight.targetScale(gem). ShowFlashTask ran once, about 0.2s into the parallel stage. The reference count is back to where it was before retain. It should also confirm that ClearIfLinkedFourthTask runs after the grow step and HidePopupFourthTask runs before the release.